Several tests give their movie scripts background music that runs past the end of the movie, which SlideshowRenderer never does, because it cuts the music to the movie's length. The tests should build scripts the way the real renderer does, so that they check the real path.

In the player controller test the script holds a 1000 ms bitmap, but its background music track runs for 2000 ms. The sibling tests do the same. In the audio data test the music runs 20000 ms against a 10000 ms movie. In the rendering service test, 5000 ms of music sits under the slides. Judging by the revised slide durations, those slides last 3000 ms together. SlideshowRenderer cuts the music to the movie's length, so these scripts describe input that never occurs. They probably pass only because the audio side trims long tracks at the movie's end. That trimming may not stay, and other files change alongside this one. I still need to check exactly what the audio handling does with a track that outlasts the movie.

I make each music duration equal the movie's length: 1000 ms here, 10000 ms in the audio data test and 3000 ms in the rendering test. I fix the second slide's duration to 1500 ms. I also add a short comment naming SlideshowRenderer, so the next reader knows why the numbers match. The test should still pin down a few things. Music should start at 0, stop at the movie's end and fade over the last 3 s. The voice-over ducking should stay unchanged.